In DealerTest, two places repeat the same setup. Each builds DealerActivity, finds its list view and waits for the backend's reply to attach an adapter: once for pick mode and once in the add-dealer test, which opens the activity with no intent. The duplication means a fix to how the tests wait for the list has to be made twice. The test class should have a single way to get a populated dealer list. Behaviour and assertions should stay the same.

Today pick() builds DealerActivity with an intent carrying Constant.intype set to Constant.intype1. It finds R.id.list and calls until() for a non-null adapter. Then it clicks item 0 and checks the activity is finishing with RESULT_OK. The add test repeats the build, lookup and wait, using the no-intent buildActivity overload, and then asserts the count and the phone text. The shared part is "build the activity, return the list once filled," so I'll pull that into a static helper that takes the intent and returns the ListView.

The callers still need the activity: pick() checks isFinishing and the result code, and the add test keeps a dealers reference. I could return both in a small holder. Instead I'll cast list.getContext() back to DealerActivity, because the view was inflated by the activity and under Robolectric its context should be the activity itself. If a theme wrapper ever sat in between, the cast would fail loudly rather than quietly, which is acceptable in a test.

The add test passes null where it previously called buildActivity without an intent. I'm assuming Robolectric treats a null intent like the no-argument overload and supplies a default one. That probably holds, but I should confirm that the activity's onCreate copes when the intent extra is absent, as it did before. No assertions change. The tests should still prove the single-entry count, the "13912345678" phone text, and the pick result.